Several UI and image classes, including the card view that lays out a poster, title, date and lazy subtitle, call rounding and lazy-initialisation helpers through a class with unclear names like `h.f1`, `h.e1` and `h.M0`. Nobody can tell from the call site what these do. I want them to use the standard Kotlin library for these jobs, with layout, rounding and subtitle creation behaving exactly as they do now.

In the card view, the constructor wraps `SecondaryTextFactory` in `h.M0`, which by how it is used yields a Lazy, so the subtitle TextView is only built on first access. The poster placeholder height is `h.f1(posterWidth * posterRatio)` when the placeholder is added, and `h.f1(placeholderWidth * ratio)` later when its layout params are updated. `f1` takes a float and `e1` a double, and both return a rounded int. The real stdlib equivalents are `kotlin.LazyKt.lazy` and the float and double overloads of `kotlin.math.MathKt.roundToInt`. I want to call those directly rather than add a local wrapper, because a wrapper would just put another unclear name back in the way. Before switching, I still need to confirm that `h.f1` and `h.e1` round the same way `roundToInt` does, including at halfway values, and how they treat NaN. `roundToInt` throws on NaN, so a NaN ratio would now fail loudly.

The same helper shows up in other classes: the banner position, the fading placeholder alpha, the blur canvas size, the image request size, tab scroll offsets, the rating tenths, the refresh interval, the alpha colour function and the picker pager. Each of those call sites, its import and any comment that mentions `h.f1` has to move too. `h.S0` becomes `ComparisonsKt.minOf`. A test should check that the placeholder height equals the rounded product for a ratio that lands exactly on .5, and that the subtitle view is not created until it is first accessed.